The image picker grid has two bugs. When there are no images, the camera cell does nothing when tapped, so users with an empty gallery cannot take a photo. The GIF size limit also rejects large non-GIF images. The camera must work on an empty grid, and only GIFs should be size-limited.

At the top of onBindViewHolder there is an early return whenever images.size() is 0. With showCamera on, position 0 is the camera cell, so on an empty gallery it never gets its cameraText click listener. I will narrow the guard so it returns early only when the list is empty and the position is not the camera slot, that is, unless showCamera && position < 1. I considered dropping the guard entirely. I am keeping it because the image branch probably indexes into images, and other positions on an empty list should still bail out. The test to write: with showCamera and no images, binding position 0 attaches a working camera click.

The selection handler checks maxGifSize > 0 && image.getSize() > maxGifSize for every image and shows the gif_select_limit_toast_big toast. That wrongly blocks big JPEGs and PNGs. I will add GifUtils.isGif(image.path) to the condition and update the comment to match. A maxGifSize of 0 or less still turns the check off. Tests should show that an oversized non-GIF can be selected while an oversized GIF is still refused. I should also look at how GifUtils.isGif detects a GIF from the path, for example by extension, and whether its letter case matches.